The error-state placeholder on the circular element in AllosInputFieldShowErrorLabel2 asks for its shimmer highlight through io.grpc.ClientCall, a gRPC call class that has nothing to do with placeholders. This should be fixed so that the loading/error shimmer resolves to Accompanist's placeholder highlight and the file builds against the right library.

Right now AllosInputFieldShowErrorLabel2 chains `.placeholder(visible = showError, shape = CircleShape, highlight = ...)` before padding and a CircleShape clip. The highlight comes from `ClientCall.shimmer()`. ClientCall is a gRPC class, and as far as I know it has no shimmer to offer, so the reference is plainly wrong. Accompanist exposes shimmer as an extension on PlaceholderHighlight's companion in the material artifact. That makes the correct call `PlaceholderHighlight.shimmer()`, and it needs both the PlaceholderHighlight import and `com.google.accompanist.placeholder.material.shimmer`. Once ClientCall is no longer used, its import comes out. The `placeholder` modifier stays the base one already imported, because that version accepts an explicit shape.

This is the same cleanup that several other files are getting, where stray io.grpc references are replaced with the real owners. I'll do it the same way here rather than wrapping or re-exporting anything. After the change, the file should compile, and a screenshot or compose test should check that the circle shows a shimmering placeholder while showError is true and shows none when it is false.